When the camera info screen is closed and the user goes back to the device settings, that screen's callbacks stay attached to the shared dispatchers. They keep reacting to events meant for whatever screen is now in front. For example, when the home gateway logs in again afterwards, the gateway's session ends up dropped. Closing the info screen should leave no trace behind: later events should reach only the screen currently in front. The gateway session should stay up, and the settings screen's own callbacks must keep working after it comes back.

Right now the info screen hands anonymous listeners to four singletons: a NamedFlagListener to AdminPasswordCallbackProxy, a StatusListener to LoginDeviceDispatcher, a DeviceIpListener to NetworkDispatcher, and a DeviceEventDetailListener to DeviceDispatcher, the last through its private setCallback helper. The comment already notes that each dispatcher holds a single callback. When the screen goes away, its teardown only removes the pending checkHandler messages, 101 through 104. The dispatchers keep pointing at listeners from a dead activity. So a later login status for the gateway still runs the info screen's onStatusDetail. Judging by the symptom, that handler probably drives something that ends the gateway's session.

The obvious fix is to set each dispatcher's callback to null in that teardown, but that breaks the back navigation case. On back, the settings screen resumes before the info screen is destroyed. If the settings screen registers its own listeners on resume, a blind null would wipe them out. So I only clear a dispatcher if it still holds this screen's listener. To make that comparison I keep each listener in a field: mNamedFlagListener, mStatusListener, mDeviceIpListener and mDeviceEventDetailListener. I assign each field at the point where the listener is passed to setCallback, so the registration sites stay as they are. The check needs a getCallback() on each of the four dispatchers. I still need to look at whether they all expose one and add it where they don't. A larger redesign, such as letting dispatchers hold several listeners, would touch every other screen and is out of scope.

There are some edge cases. If a registration path never ran, for instance the network one, the field is null. If the dispatcher also holds null, the comparison matches and setting null again does nothing. If it holds someone else's listener, the comparison fails and nothing is touched. If a registration runs more than once, the field ends up holding the latest instance, which is the one the dispatcher holds, so the comparison still works. The cleanup goes into the same teardown that clears checkHandler. I should confirm which lifecycle method that is, because the ordering above depends on it running after the settings screen has resumed.

Comparison by reference is the right check here. Equality by value would be wrong, and the anonymous classes don't override equals anyway. Each dispatcher is checked on its own, because another screen may have replaced some of them and not others.

A test should follow the real back sequence. It opens the settings screen, opens the info screen from the camera details row, and finishes the info screen. Then it pauses it, resumes the settings screen, and only then stops and destroys the info screen. After that it makes the gateway log in again and checks that getMSID() stays at 0 or above for a while. Checking only that the dispatchers are empty would miss the case where the settings screen's listener was wrongly cleared.